The approve/reject remark dialog on the NEFT request screen is bound through a class with an unclear name that sits in the Material date picker package. That type probably also stands for the expense approval dialog, even though the two dialogs have different views. This makes the NEFT listeners hard to read and easy to break when either dialog changes. The NEFT remark dialog should have its own clearly named binding in the app's binding package, and the expense dialog should have its own too. Showing, submitting and cancelling the dialog must behave exactly as it does now.

Today both branches of NeftActionClickListener call c_2.b(layoutInflater) to inflate the remark dialog. They store the result in activity.dialogBinding and take the root through a(). If activity.pDialog exists, they read dialogBinding back, and a null value throws an uninitialized-property error. ApproveRejectClickListener keeps the same type in a field and in both constructors, and MultiActionClickListener casts the expense dialog's binding to the same c_2. One unclear type therefore covers two unrelated layouts: the expense code reads fields like h and i, and the NEFT code reads the remark views. Nothing in the name or package says which dialog is meant.

I am giving the remark dialog its own DialogRemarkBinding in app.ui.binding. It inflates R.layout.dialog_remark and looks up btnSubmit, btnCancel, etAmount, etRemark and tvLabel. I keep the short field names (b, c, d_5, e, f, g), the static b(inflater) and a() for the root. With that, the listeners only change their declared types and their logic stays as it is. I could rename the fields to match the view ids instead, but that would touch every read in these listeners at the same time as the type change, and that is more risk than I want in one step. The expense dialog gets a separate DialogExpenseApprovalBinding.

Other code has to follow. NEFTRequestActivity.dialogBinding probably needs the new type, and the ApproveRejectClickListener constructors need updating. The two constructor overloads differ only in argument order, and that order picks whether the remark is required, so I must keep the order exactly. A test should check that inflating dialog_remark gives a root and all five child views. It should check that each click replaces activity.dialogBinding with the newest binding. It should also check that submit with a required remark still rejects a blank remark while the optional path accepts one.